The break window does not show the intended light grey (#F5F5F5) background; the colour it is given is probably null. The window's size is also hard-coded, separate from the width and height used to centre it, so it can end up off-centre or mis-sized. It should display the grey and be centred at its intended dimensions.

BreakUI sets `backColor` with `Color.getColor("#F5F5F5")`. That method does not parse a colour string. It treats its argument as the name of a system property and returns null when no such property exists. No property is likely named "#F5F5F5", so `backColor` is almost certainly null, and whatever uses it (probably `initView`) falls back to default colours. `Color.decode` is the right call because it parses a hex literal. It would throw `NumberFormatException` on a malformed string, but this literal is valid.

The constructor centres the frame from `w` and `h` but passes 300 and 170 as the actual size. Whenever those differ from `w` and `h`, the window is off-centre, so I pass `w` and `h` for both the position and the size. A test should check that `backColor` is RGB 245,245,245 and that the frame's bounds have width `w` and height `h`, centred on the screen.